Several private helpers in the comment activity screen have names that say nothing about what they do. One reads like a lifecycle callback but only gathers locally stored comments that carry an owner name. One sounds like slide-helper setup but actually decides whether the current user may see the activity. A third sounds like status-bar setup but applies the server-granted operate right and that visibility to the comment bar and footer. These names mislead anyone reading or changing the screen. I want each helper, and every place that refers to it, renamed to match what it does, with no change in behaviour.

Three private methods in this class are misnamed. The one called onAppBackground fetches the local comments for mActId from the ActivityMgr, and its doc comment says it returns those that have an owner name, or null when none qualify. Its name suggests a lifecycle hook, which sends a reader to the wrong place. setUpSlideHelper returns a boolean that its javadoc describes as a visibility rule. Owner checks, a visible uid list and a privacy fallback decide whether the current user can see the activity. setUpKitStatusBar looks up the comment bar, stores that visibility result in mSkipVisible, calls addFooterImage, and gates acting on mSkipRight being nonzero together with visibility. None of this is status-bar work.

I'm renaming them to getNamedLocalComments, isVisibleToCurrentUser and applyOperateRights. A rename is the smallest fix. Splitting or moving the logic would add behavioural risk for no gain, and the existing comments already explain the rules well. I'm keeping the methods private and leaving their signatures alone, so nothing outside the class can be affected. Still, since these names could have matched base-class methods, I should confirm that CommentBaseActivity has no onAppBackground or similar that these were meant to override. A real override would break if renamed. The private modifier makes that unlikely, but a quick look costs little.

Call sites to update are the two places that merge the background-restored list with the cached list, which now call getNamedLocalComments. Also the assignment to mSkipVisible inside applyOperateRights, and the call after the network response sets mSkipRight and the baby name title. The comment near mSkipRight that says a missing right hides the comment bar and praise must also name applyOperateRights, or it will point at a method that no longer exists. The ordering note stays true and stays put: mSkipVisible is set before addFooterImage because buildItems reads it. I should also search the file for other textual mentions of the old names.

A rename needs no new behavioural test. The existing expectations still have to hold, and a test around them would pin down the same things as before. Those are: a null right hides the bar, visibility plus a nonzero right enables acting, and the local-comment merge returns null when no comment has an owner name. A clean compile shows no call site was missed.